Two entries in the book list open the wrong PDF. In 3rd Class, "Akhlaqiat" points at the Urdu book's file, and in 10th Class, "Physics EM" points at the English-medium Pakistan Studies file. Anyone tapping those titles downloads and reads a different book. Each title should open its own textbook. No two books within one class should share a file, because a shared file means at least one of them is wrong.

In PdfListActivity, each class's list is a hand-built List<DetailItem> that pairs a title with a download URL. Two of those pairs are wrong, probably from copying a line and not updating its URL. "Akhlaqiat" in the `three` list uses urdu-3.pdf. "Physics EM" in the `ten` list uses Pakistan-studies-10-EM.pdf, while its neighbour "Physics UM" uses Physics-10-UM-Punjab.pdf. I'm changing them to ethics-3.pdf and to Physics-10-EM-Punjab.pdf, which follows the UM naming. I'm not restructuring the hard-coded lists, because this is a data fix. I'll confirm the target file names against what the site actually hosts.

Fixing two strings doesn't stop the same slip from happening again, so the test should cover the whole catalogue. It should check that within every section no two DetailItems share a URL, walking the adapter's sections through DetailAdContext. That test would have caught both mistakes. It should also click the Physics EM row in 10th Class and assert that the intent carries the name "Physics EM" and a URL ending in /Physics-10-EM-Punjab.pdf. That row sits far down the list, so the RecyclerView has to be scrolled and laid out again before clicking. The uniqueness check is scoped per section, since the same file appearing in two different classes might be legitimate.